Several test classes each carry their own copy of the same helpers: choosing a spinner item, taking a picture through the image-picker screen and returning it, and getting a laid-out list row. The copies have drifted. Some wait for the adapter and some do not. Some check that the spinner is visible and some do not. Some idle the main looper after the picker result and some do not. One class even imports another test's helper statically. I want one shared, consistent version of each that every screen test uses, so a fix in one place reaches all tests and they behave the same.

Today FieldTest, AttendanceTest, EmployeeFormsBase and UniformTest each define their own helpers. FieldTest's choose waits for a non-null adapter, finds the item and calls setSelection(at, false) without animation, so the listener fires once on layout, as it does on a device. It does not assert that the spinner is shown. AttendanceTest's version asserts isShown but uses the one-argument setSelection and does not guard against a null adapter. EmployeeFormsBase's pick skips started intents only while their component is null, builds the picker with setup() and never idles the looper. FieldTest's pick matches on the ImagePickerActivity class name, uses create() and idles afterwards. UniformTest's row calls rows(rv) and then getChildAt(position), which returns a child index rather than an adapter position.

I am merging each helper into AppTestBase, the parent every test already extends. For each one I keep the stricter behaviour. choose keeps the adapter guard, the non-animated selection and the isShown assertion. The picture helper matches on the picker's class name so a stray started intent with a component isn't taken for the picker, and it idles the main looper so the result handler has run before the caller asserts. row measures and lays out the RecyclerView and asks findViewHolderForAdapterPosition, so it stays correct once rows scroll. I name the picture helper takePicture, because pick is vague next to the date-picking helpers.

The local copies go away, along with the imports they leave unused. That means Intent, ImagePickerActivity and Robolectric in FieldTest and EmployeeFormsBase, Spinner in AttendanceTest, and the static import of FieldTest.choose plus View in UniformTest. Call sites switch from pick to takePicture. The main risk is tests that relied on the looser versions, such as EmployeeAdminTest's status text after the picture arrives, so the existing suites should pass unchanged with the shared helpers.